When a user taps a draft-tool or news push notification, the app is meant to open the target screen on a fresh, cleared task stack. Instead, old activities stay in the back stack and the stack is not reset the way it is supposed to be. Both intent flags should take effect, so that opening from a notification gives a clean, predictable navigation state.

In FcmListeningService, the DRAFTOOL and NEWS cases build pushNotificationIntent and call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set each time, so the second call wipes out CLEAR_TOP and only CLEAR_TASK is left. That is clearly not what was meant. Any flags set on this intent later in these cases, for example NEW_TASK, which CLEAR_TASK needs in order to work, would also affect behaviour, and that code probably still needs a look.

The smallest fix that keeps the intent is to keep the first setFlags call and make the second one addFlags, so the two flags combine. Merging both flags into a single setFlags call would also work. I would rather not change the order or shape of the existing code. Other cases in the switch may have the same double-setFlags pattern and are worth checking. A test should build the intent for each of these notification types and assert that getFlags() includes both CLEAR_TOP and CLEAR_TASK, and that the extras stay unchanged.